The startup code compiles with needless noise: the start page is stored as a plain View and then cast to ViewGroup just to add the boot spinner, and nearby files carry redundant imports and comparisons. Clean these up so the code reads clearly and warnings go away, with behavior unchanged.

Today `startPage` is declared as a `lateinit` View and assigned from `findViewById(R.id.startPage)`. The only place it needs container behavior is when creating `bootLoading`, where it is cast with `as ViewGroup` before `addView`. The cast is the only reason the type is weaker than it needs to be. The cleaner fix is to declare `startPage` as ViewGroup, so the generic `findViewById` infers the right type and `addView` needs no cast. I'd rather do that than keep the cast or add a local typed variable. The catch is that the layout element with id `startPage` must really be a ViewGroup, or the assignment will fail at runtime. I should check the layout, and also any other uses of `startPage` that relied on it being a plain View.

Alongside this, I'm tidying related lint. In the login flow, `profileExists == true` probably means `profileExists` is already a non-null Boolean, so the plain condition does the same thing; that needs a look. In the network helper, explicit `kotlin.io.readText` and `kotlin.io.use` imports are probably unnecessary and can go. A test should confirm the boot screen still shows and hides its progress indicator.